Several server-side tests need a call run in a committed transaction of its own, the same way @AbsTransactional callers get one. Today each test class copies the same nested InTransaction class. Each copy also repeats the boilerplate that registers that class as a bean in the Spring context and then looks it up. This happens in WearerEmploymentTest, WearerQuitTest, WorkOrderGeneratorEmblemTest, ExportPurchaseOrdersTest, SortSessionLocationsTest and others. The copies already differ slightly in their comments, and every new test adds another. The goal is one shared way for tests to run a call in its own committed transaction, with all these tests using it and no behaviour change.

In WearerEmploymentTest, startServer starts the TestServer and opens a nested server session. It then casts Main.applicationContext to GenericApplicationContext and registers the static nested InTransaction class under its own class name if the context does not already hold a bean by that name. It keeps the resulting proxy in a static field. InTransaction is annotated @AbsTransactional(doCommit = true), so calling run(Callable) through the Spring proxy wraps the callable in a committed transaction. The tests use it for deleteWearerEmployment, for loading the wearer through IPDWearerEmployment, and for updateWearer.

The same block of code appears in several test classes. ExportPurchaseOrdersTest already wraps it in a static run helper that other tests probably call. TestServer is where these tests already go for start() and update(), so a static generic TestServer.inTransaction(Callable<R>) is the natural single home. It will hold one @AbsTransactional(doCommit = true) holder class and do the register-if-absent lookup once. I prefer this to promoting ExportPurchaseOrdersTest.run. That would tie unrelated packages to a garment export test, and the helper belongs with the server setup. Because the bean name is the class name, registration must stay idempotent, since several test classes share one context in a run. Keeping the containsBean check inside the helper covers that.

In this file, the static inTransaction field, the nested class and the registration block all go away. The three calls become TestServer.inTransaction(...), and the unused imports for Callable, AbsTransactional and GenericApplicationContext are dropped. The lambdas keep returning null where there is no value, and the typed load still infers Wearer. The order in startServer does not change: the nested session is still opened before the transactional call, which probably matters because the transaction runs in that session. ExportPurchaseOrdersTest keeps its public run(Callable) signature but delegates to TestServer.inTransaction, so callers outside it probably need no edit. Its Callable import must stay. WearerQuitTest, WorkOrderGeneratorEmblemTest and SortSessionLocationsTest get the same treatment. I still need to check for any other copies elsewhere in the project.

No new assertions are needed, because the existing tests are the check. The deleteWearerEmployment test must still see the rows removed after commit. The employment test must still load two employments and persist the inactive date through updateWearer. If the helper did not commit, or ran outside the proxy, those reads from a separate connection would fail. That gives a direct signal that the shared helper keeps the doCommit behaviour.